On the interfaces settings screens, pressing Save with an address field that is empty or out of range (for example a device address of 256) should send nothing to the meter. A bad entry must never reach the device, and the screen should stay usable afterward.

The interfaces tests already cover reading values into the screens, the standard-settings button, and a normal save. They never cover a save with input the meter cannot accept. On the first screen the primary address can be cleared. On the second screen the device address can be set to 256, which is probably above what the field allows. I am not yet sure what the save path does with these values. It could parse the blank field as zero, truncate 256 to a byte, or throw after the confirmation dialog. Any of these would put a wrong frame on the wire or break the flow.

I am adding steps to the existing scenarios rather than writing new tests. That way each check runs right after a real read, with the rest of the form filled in. Each step sets the bad value, clicks save_btn, accepts the confirmation, and asserts that i.sent() is empty. The scenario then goes on to the standard button, which shows the screen still responds after the rejected save.